The menu's logout item still takes its label from its own `MenuStrings` class and draws its button with `SimpleTextButton`. Other menu screens have moved to a single shared string source and shared button components. The logout item should use the same shared string table and the standard secondary button as the rest of the app. Its look, spacing, colour and click behaviour should stay as they are, so strings and button styling are kept in one place.

Right now `MenuLogoutItem` reads `menu_text_button_logout` from `MenuStrings`. It passes that id to `SimpleTextButtonKt.SimpleTextButton` along with a full-width modifier, vertical padding from `SpacingScaleLocal`, the theme's primary colour, `this.$onClick`, and `$$changed & 0x380`. The menu header and the logout dialog are moving to `drawable4.Strings`, which now declares `menu_text_button_logout` and the other menu and dialog ids. Leaving this item on its own strings class would keep a second copy of the same id alive. So I am switching the import and the field reference to the shared `Strings`. I am also calling `ButtonKt.SecondaryButton` in place of `SimpleTextButton`. I will not add a wrapper that keeps the old call working, because that would keep the duplication I am trying to remove.

The argument order and flags stay exactly the same: modifier, null, onClick, colour, the string id, the composer, the masked changed bits, and 2. For that to hold, `SecondaryButton` has to take the same parameters in the same positions, and its default mask has to read 2 the same way. I still need to check its signature before relying on this. It is also worth checking whether `MenuStrings` has any remaining users before removing it. A test should confirm that the logout item shows the logout label, takes the full width, and calls `onClick` when tapped.